On the multimedia screen, Previous sometimes replays the wrong melody after a melody ends on its own. It happens when the stream was started and stopped before its sound began, or when Play was pressed more than once. Stopped or replaced playback seems to keep watching the audio in the background, so when a melody ends, more than one next melody starts and Previous loses track of the one that just played. Stop and replay should leave exactly one thing following the audio. The random pick should also cover every melody list, and the volume slider should show the level the screen actually sets.

Right now every play starts a fresh isAudioStarted task, both for the stream and in initWebViewChabad. That task sleeps in one-second steps until audioManager.isMusicActive() is true, then hides the progress bar and starts an AudioListener. The listener sleeps until the music stops, and then, unless inStopChabad is set, records type and song as lastType and lastSong, picks a new random melody and calls initWebViewChabad. Nothing keeps a handle on these tasks and nothing ever stops them. The stop handlers only dismiss the progress bar and clear the web view, and the Chabad stop also sets inStopChabad.

That is the cause. If the stream is stopped before any sound starts, its isAudioStarted keeps waiting. The next melody's sound wakes it, and it then starts a second AudioListener. Pressing Play twice does the same. When that melody ends, each listener advances, so lastType and lastSong get overwritten by a melody that was never really the previous one, and Previous replays the wrong thing. Two melodies may also load one after the other.

I will keep one field, audioWatcher, holding whichever task is currently following the audio. A small stopWatchingAudio helper will cancel it. I will call it before starting a new watcher, in the stream's play handler and in initWebViewChabad, and in both stop handlers. When isAudioStarted finishes, it stores its AudioListener in the same field, so the listener can be cancelled too. Both loops will also check isCancelled(), so a cancelled task leaves its loop within about a second and its thread is free. Android calls onCancelled in place of onPostExecute for a cancelled task, so a cancelled listener never advances. cancel(false) is enough here, because the loop polls anyway. I could instead lean on inStopChabad alone, but that flag only covers the Chabad stop and does nothing about duplicate watchers.

Clearing inStopChabad in initWebViewChabad follows from this. The flag exists to tell a waiting listener not to advance. Once that listener is cancelled, a stale true could wrongly stop the new melody from advancing. Where else the flag gets reset still needs a look. One edge case: a listener's own onPostExecute calls initWebViewChabad, which cancels that same listener while it is finishing. That should be harmless, since its work is already done.

Two smaller fixes fit here. Three places call r.nextInt(3) instead of r.nextInt(links.length), so the pick only works as long as there happen to be exactly three lists. In setup, the volume is read before it is set to max/2, so the SeekBar starts at the old level. Reading it after the set fixes that.

The test should make the shadow audio active and then inactive, and assert that Previous replays the melody that just ended. It should cover two cases: after the stream was started and stopped before its sound began, and after Play was pressed twice. After a stop, it should also wait until no thread is running inside F_Multimedia's inner classes, which shows the old watcher really ended. Existing tests that play a melody should press Stop at the end so they leave no task running.